On recent Android versions, registering the receiver for the app's own "user changed" broadcast in the personal center screen must state whether the receiver is exported. Android 14 enforces this. The screen should keep receiving these internal updates on new devices, and nothing should change on older ones.

Right now `registerUserReceiver` in `PersonalCenterAct` calls `registerReceiver(userReceiver, filter)` with no flags. The filter matches only the app-internal action "com.m1905.mobile.videopolymerization.action.USER_CHANGED". Android 14 requires a context-registered receiver to declare whether it is exported, so this bare call is probably what breaks there. The broadcast is internal, so the receiver should be marked not exported.

I'll branch on `Build.VERSION.SDK_INT >= 33`, the level where the `RECEIVER_NOT_EXPORTED` constant exists. At that level and above, I pass it as the third argument. The activity inherits it from `Context`, so it needs no qualifier. Below that level, I keep the existing two-argument call so older devices behave exactly as they do now. I considered passing the flag unconditionally, but that would rely on a constant the older platform lacks, so I prefer the explicit version check.

`PersonalFragment` registers for the same action in the same way, through `getActivity()`. It needs the identical guard, using `Context.RECEIVER_NOT_EXPORTED`. Broadcasts sent by the app to this action probably still need a look, to confirm they are meant to reach it on newer versions.

A test should pin down two things. Registration must succeed without throwing on API 34. A USER_CHANGED broadcast sent from inside the app must still reach `userReceiver` on both sides of the version check.